MixpanelManager is now a single shared Kotlin object that has to be initialized with a context. The generated MixpanelManager_Factory still constructs a new MixpanelManager on every get(), so the injection graph is out of step. Injection should instead hand out the same initialized shared instance each time.

Right now newInstance(context, environment) calls the MixpanelManager constructor with both arguments. The class comment says that because no scope is recorded, repeated get() calls never return the same MixpanelManager. MixpanelManager is becoming a Kotlin object, so there is no constructor left to call. Callers such as the additional information fragment and the new MixpanelAnalyticsProvider use it statically, through MixpanelManager.trackEvent and MixpanelManager.initialize. From Java the single instance is MixpanelManager.INSTANCE.

I keep the factory's signature and its @ScopeMetadata as they are, so anything that injects it keeps working. Instead of constructing, newInstance calls INSTANCE.initialize(context) and returns INSTANCE. Adding a scope would not help, because the object is already a singleton. The environment argument goes unused now, and I should probably check whether initialize needs it.

Every get() now re-runs initialize, so initialize probably needs to tolerate repeated calls. MixpanelAnalyticsProvider also initializes it, which makes that need more likely. I'll update the doc comment to say every get() returns the one object. A test should check that two get() calls return the identical INSTANCE and that initialize was invoked.